The test helpers duplicate the same five-second polling loop in several places. There is one specialised helper for log lines, another for timer ticks, and hand-written sleep loops in the screen and network tests. I want one general way for a test to wait up to five seconds for any condition, so waits stay consistent and new tests don't copy loops.

Today GameTest has awaitEngine, which polls engineLog() for a line, and awaitTicks, which counts "timerCallback" entries. Each loops up to 100 times with a 50 ms sleep and then re-checks the condition. ScreenTest writes the same loop inline to wait for pixel (0,0) to turn 0xffff0000. NetworkTest does the same to wait for the socket to close. Each of these is the same polling shape with a different predicate, so adding one more helper per condition only keeps the duplication going.

I'll replace both helpers with a single await taking a BooleanSupplier. It keeps the same 100×50 ms budget and returns the final evaluation of the predicate, so a condition that becomes true on the last check still counts. Tick counting is separate from waiting, so I'll pull it into a small ticks() accessor and callers can write ticks() >= n. Every caller changes: StartupTest, NetworkTest and ScreenTest. In ScreenTest the old explicit assertEquals on the pixel becomes assertTrue, which gives a less specific failure message. The tests should still pin down the same behaviour: the screen shows the red buffer, ticks advance, and the engine logs the packet or closes the socket.